The result set's Calendar-taking getDate returns the stored date unchanged and ignores the Calendar's time zone, unlike the Calendar-taking getTimestamp. Reading a date with a Calendar in another zone should shift it the same way. Also, isFirst, isLast, isAfterLast and getRow still answer after the result set is closed. They should fail like the other methods on a closed result set.

Today getDate(…, Calendar) fetches the value, returns null for SQL NULL, and otherwise returns the date as is, so the cal argument does nothing. The Calendar-taking timestamp getter already adjusts by the difference between the caller's zone and the local zone. I want dates to match it, so I'll reuse the same TimezoneUtils helpers rather than write new arithmetic. I build a local calendar at the date's instant with the PARAMETER_DATE setting, ask getTimezoneDifference for the offset between cal and that local calendar at that time, and return a new Date shifted by it. Taking the offset at the value's own instant, not the current time, should handle daylight-saving changes. The null path stays as it is. I still need to check how getTimezoneDifference deals with a null cal, because callers may pass one.

The cursor-position methods isAfterLast, isFirst, isLast and getRow read result_.getCurrentRow() (and all but getRow also numberOfRows_) directly, with no closed check, so they return stale answers after close. Each should call checkClosed() first. Tests should cover two things. First, getDate with a Calendar in a zone other than the local one returns a date shifted the same way the timestamp getter shifts. Second, each of the four position methods throws once the result set is closed.